When the value of a Subscriptions observable is set to null, new subscribers still receive the old non-null value as if it were current. A late subscriber should get no stale value after the value is cleared. Existing subscribers keep seeing real values as before.

Right now setValue stores the value in the volatile field and only calls subject.onNext when the value is non-null. So when someone sets null, the BehaviorSubject keeps replaying the previous value. Any observer that subscribes afterwards is handed that earlier value, even though the field now says null. RxJava 2 does not allow null through onNext, which is probably why null was skipped in the first place.

I will push a private sentinel object, NONE, into the subject whenever the value is null. In subscribeActual I filter NONE out, so observers never see it. The sentinel becomes the subject's latest item and replaces the stale one, while nothing changes for non-null values. Side effect: a null set in the constructor now seeds the subject with NONE. Tests should check three things. A subscriber arriving after a null set receives nothing. Setting null and then a value delivers that value. Existing subscribers never receive the sentinel.